Several view lookups in the sync screen and in the auth web view still cast the result of findViewById explicitly, for example to TextView, ProgressBar, ImageView, RelativeLayout or WebView. These casts are redundant and clutter the code, and imports are kept alive only for them. The lookups should read cleanly with no change in behaviour.

In SyncActivity, the SyncView constructor gets the phase text view and the progress bar through explicit (TextView) and (ProgressBar) casts on syncRL.findViewById. Since findViewById is generic and returns a type inferred from the target, the casts add nothing. The constructor's parameter types should drive inference, so I can drop both casts. After that, the TextView and ProgressBar imports are used only by those casts, as far as I can tell, so they go too. RelativeLayout stays imported because syncRL is still used. I should check that the project compiles against an API level or androidx version where the generic signature exists.

AuthWebView gets the same cleanup for pbrl, wv, backButton and bannerIV. In goBackInWebView, setVisibility is defined on View, so the chained call needs no cast at all. Nothing changes at runtime. The compile itself is the meaningful check, along with opening the sync and auth screens to see them behave as before.